The shared test helper behind the job tests is called LoginJobs. Many of its callers, such as the account screen and nickname tests, only use it to click, type, wait and inspect screens, not to test login. Each of those tests also repeats the same sign-in steps. The helper should have a name that fits its wider role, and logging in should be reusable.

Every job test in this package, QuickRegisterJobTest among them, statically imports click and waitFor from LoginJobs and builds a LoginJobs instance to reach login() and the accounts list. The helper now drives any SDK screen. AccountScreenJobTest spells out a full sign-in by hand before it opens the account screen. I am renaming the helper to SdkJobs and giving it reusable pieces, loggedIn and start, so that tests like that one shrink to a single call.

In QuickRegisterJobTest only the four static imports and the construction of the jobs object change. The test body is the same, since the method names and signatures stay as they are. Every other test that imports LoginJobs has to switch in the same step, or the package will not compile. That includes the qualified LoginJobs.idle() call in RegisterJobTest. No behaviour should shift, so the existing test, quickRegisterByPhoneWithResentOtp, still passing is the check that the rename is faithful.